When two Recents screens are open, a tap on a row of the older screen can open the wrong document. It seems to follow the order that another screen loaded, not the order of the list that was tapped. A tap should always open the row the user actually touched, even after a newer Recents screen has listed the documents in a different order.

The existing Recents test opens two documents and checks that the list shows "Logo.png" first and "Meeting notes.txt" second. The likely cause of the bug is that the rows behind a Recents list are held somewhere shared rather than per screen. If so, a second RecentsActivity loading a fresh order overwrites what the first screen's click handler looks up. Before fixing it, I still need to check where RecentsActivity keeps its loaded items. The fix I want is for each screen to resolve a tap against its own adapter or instance data. Refreshing the shared copy whenever a screen resumes would not work, because both screens stay alive.

I'll extend the existing test. After the first list is loaded, I preview "Meeting notes.txt" again so that it becomes the newest item. Then I build a second RecentsActivity from the same tab intent and assert that its top row is "Meeting notes.txt". Finally I tap "Logo.png" on the first screen's list and assert that the preview caption reads "Logo.png". That last check pins down the cross-screen mix-up.